The ticket level component has only a few previews, including a long-text one. There is none for a short value, shown and hidden, or for a longer multi-part value like "Upper Level Suite 200, Section A". Reviewers should be able to check those states in the IDE without running the app.

Today the level composable, EventTicketItemLevel, is previewed with positional arguments, among them a very long string with visibility on, and those calls sit inside some wrapper. Other ticket item components are getting a matching set of sample previews. I want the same here, so the level has coverage for a typical value in both visibility states and for a realistic comma-separated value that may wrap.

I'll add three private @Preview functions numbered like the other sample previews. They pass venueDetails and isVisible by name so each case reads clearly. Using "Suite 200" in both the visible and hidden samples lets the isVisible difference stand out on its own. The third sample uses the longer multi-part string with visibility on. These new calls are made directly rather than inside the wrapper the existing previews use. I should check whether they still render with the right theme outside it. No production code changes. A screenshot test over these previews would be the natural way to pin down the hidden case and how the long value wraps.